The loading dialog in LoadingUtil sizes its ProgressBar with bare -2 values, and other popup and date code relies on similar bare numbers. A reader has to recall what these magic numbers mean. The sizing should be written in self-explanatory form, with behaviour unchanged.

LoadingUtil builds a Dialog around a FrameLayout and centres a ProgressBar in it. The layout params are created as new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the spinner takes its natural size, but nothing at the call site says so. The popups that pass -1 and -2 to setContentView have the same problem, and there a comment has to explain the numbers. I'll use the named framework constants. That means importing android.view.ViewGroup and passing WRAP_CONTENT for both width and height. I'm not touching the gravity argument, the dialog setup, setCanceledOnTouchOutside(false) or show().

I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, since it inherits the constant. I prefer ViewGroup.LayoutParams so the name matches the popup files that change alongside this one. The constant is the same value, so the compiled behaviour is identical and there is no edge case. A test only needs to confirm that the ProgressBar's params still report WRAP_CONTENT for both dimensions and CENTER gravity.